The view-binding code in the product detail screen, and in the other detail and home views, still casts every findViewById result by hand, for example (TextView) or (LinearLayout). The build already resolves these lookups with a generic return type, so the casts are redundant. They trigger lint and IDE warnings and repeat each field's type on every line. Remove this noise so the binding code is shorter and warning-free. Behaviour must not change: the same ids bind to the same fields, in the same order.

In ShangPingDetailView the init code binds shareButton, cartCountText, swipeRefreshLayout, scrollView, buyLayout, overHintLayout and goSoonText with explicit casts on activity.findViewById. The findViewById in use probably returns a generic type inferred from the assignment target. If so, each cast only restates the field's declared type and gets flagged as redundant. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would touch layouts and the whole BaseActivityView structure for what is a warning cleanup.

Order matters here. The comment notes that onViewInit() runs before swipeRefreshLayout, scrollView, buyLayout, overHintLayout and goSoonText are looked up, so an override sees those fields as null. I must keep that call exactly where it is and not regroup the lookups. The scroll listener that gates pull-to-refresh uses scrollView right after the lookup, so it also stays after it. The untyped lookups need no change.

One edge case: with inference, a wrong id or a mismatched layout type still fails as a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into ShangPingDetailWinnerView, ShangPingDetailTitleView and HomeFragmentView. That includes the tabViews[1] array element, whose inferred type comes from the array component. A check should confirm the project compiles cleanly, with no unchecked-type surprises, and that the detail screen still finds every view and refreshes only at the top.